The landscape exposes its vertical extent under the name `landscapeSize`, but the value is really the landscape height. `LandscapeView.getLandscapeSize()` just forwards to `getLandscapeHeight()`. The ambiguous duplicate name should go, so callers see the accurate height name and the API has one clear accessor.

Right now `Landscape.landscapeSize` reads `requireLandscapeView().landscapeSize`. On the Java side that goes through `getLandscapeSize()`, which only returns `getLandscapeHeight()`. `getGroundY()` also uses the view's `landscapeSize`, scaled by the classic sky's `dob.scale`: it takes `dob.y + landscapeSize * dob.scale`. So "size" always means height, and the extra alias only hides that. I'll remove `getLandscapeSize()` from `LandscapeView`. In `Landscape` I'll rename the property to `landscapeHeight`, backed by the view's `landscapeHeight`, and switch `getGroundY()` to it. Keeping a deprecated alias is possible, but it would keep the ambiguity alive, and the goal here is a single accessor.

Behaviour should not change, because the old getter already returned the height. That means `getGroundY()` should produce the same value as before. Any other caller of `landscapeSize` or `getLandscapeSize()`, including subclasses and other modules, will stop compiling. I need to search for them and rename each one. A test should check that `getGroundY()` still equals the sky `dob.y` plus the landscape height times `dob.scale`.